BrowsingSession and DeviceLayerSelection each carry their own identical copy of position-listener bookkeeping: storing Runnable listeners, adding and removing them, and firing them on a move. Any fix to one copy can miss the other. I want a single shared implementation that both use, with no change in behaviour.

Today BrowsingSession implements CursorPosition directly. It holds its own CopyOnWriteArrayList of Runnables in mPositionListeners, overrides addPositionListener and removePositionListener, and has a private firePositionChanged that runs each listener in turn. DeviceLayerSelection has the same code line for line. The duplication is the problem. I'm pulling it into an abstract base class that implements CursorPosition and owns the list and the two listener methods. Its firePositionChanged is protected, so subclasses can still call it.

Both classes already implement CursorPosition and don't extend anything else, so a base class fits better than a helper object each would have to delegate to. Delegating would put the forwarding methods back into both classes. BrowsingSession keeps its separate mListeners for session events, because those hear the current session and are a different concern. Its existing calls to firePositionChanged should resolve to the inherited method, but I still need to check them. A test should pin down that adding a listener to a BrowsingSession means it runs on a position change, and that it stops running once removed.